The GMF element accessors, such as getContained on the element and list implementations and the list getters on the model, still carry explicit casts that the compiler no longer needs. They add noise and likely trigger redundant-cast warnings. The code should read cleanly without them, with behaviour unchanged.

In GmfElementImpl, both getContained overloads cast the result of BooleanType.instance.fromString to Boolean. The no-argument version does this for the attribute string and again for the default value. Since the casts are redundant, fromString probably already returns Boolean, perhaps through a generic type parameter on the type class. It is worth confirming that before dropping them. If it really returned Object, removing the cast would not compile. The null fallback to containedFeature.getDefaultValue() stays exactly as it is.

GmfListImpl has the same pattern, so its casts go too. The list getters in GmfModelImpl cast giGetList results, which suggests giGetList is now generic in its element type, so those casts come out at the same time. There is no runtime change to test. A clean compile with no redundant-cast warnings, plus the existing getContained tests for attribute-present, default-value and null cases, is enough.